When the pager item callback gets a null item, the failure should name the "item" parameter. Today the argument order to the null check is swapped, so a genuine null item can slip past or produce a misleading report. Null items must fail clearly.

In the branch of ComposableArgAction that takes a page index and an item, the code calls Intrinsics.checkNotNullParameter with the literal "item" first and the cast PostFilterAndPageWrapper second. The check expects the value first and the parameter name second. Because the string literal is never null, the check as written probably never fires for a null item. If the item is ever null it would not be reported at all. The neighbouring comment already says a null item should throw here, so the code does not do what it claims.

The fix is to swap the arguments so the cast obj2 is checked and "item" is the name reported. Nothing else changes. The int unboxing above still handles a null page index, and the coroutine launch on the captured scope stays the same. I considered dropping the check, but that would hide a null until it caused a failure deeper down, so swapping is better. A test should call the lambda with a null item and expect a null-parameter exception naming "item". A non-null item should still launch the scroll coroutine.